The close-all button layout uses vague names that make its touch handling hard to follow. In dispatchTouchEvent the pressed state is held in a variable called `b`, the overridable `onPressedChanged` hook takes a parameter also called `b`, and the broadcast helpers use throwaway Intent locals. I want this cleaned up so the code reads clearly, with no change to behavior.

Right now dispatchTouchEvent sets a local `b` to true on ACTION_DOWN and ACTION_MOVE and leaves it false for UP, CANCEL and anything else. It passes that to onPressedChanged and always returns true. The name `b` says nothing, and neither does the hook's parameter. Since subclasses override onPressedChanged, the parameter name is what they see. I'll rename the local to `pressed` and the parameter to `isPressed`. In Java a parameter rename doesn't break overrides, so subclasses probably need no edit, though I'll check that they still read well. In broadcastKillAll and broadcastClose, the Intent local `i` is only used to send the broadcast, so I'll build it inline. The action strings and the point where `closing` is cleared stay exactly as they are.

The touchDown flag and the UP/CANCEL branches are untouched. I'm matching this with the same kind of tidy-up in the trash subclass: renaming `set1` to `set` and dropping redundant int casts on getWidth()/2 and getHeight()/2. Integer division already gives an int there, so the casts do nothing. Nothing here should change behavior. A test would check that DOWN and MOVE report pressed, that UP and CANCEL report not pressed, and that both broadcasts carry the same actions as before.